On devices whose locale uses a comma as the decimal separator, the received-money amount in the plan project list is formatted wrongly. It should always come out with a dot separator, so that it parses into a BigDecimal and displays consistently whatever the device language.

Right now the adapter builds `new DecimalFormat("#.00")` with no symbols, so it takes them from the default locale. On a German or Indonesian device, 1234.5 formats as "1234,50" rather than "1234.50". The comment above it says the string is then handed to BigDecimal and trimmed. BigDecimal only accepts a dot, so under those locales the parse probably throws or the trimming misbehaves. The reveiveMoneyDPLK string is built from that output, so the bug reaches what the row shows.

The smallest fix is to pin the symbols with `DecimalFormatSymbols.getInstance(Locale.ROOT)`, which keeps the existing pattern and its zero-to-".00" behaviour. I could instead drop DecimalFormat and use BigDecimal.setScale directly. That would change the rounding mode, though, since DecimalFormat defaults to HALF_EVEN, and the comment's examples would need rechecking, so I am leaving it as is. The "#" pattern uses no grouping, so no grouping separator appears. I should check other DecimalFormat uses in this file for the same issue. A test should set the default locale to Locale.GERMANY and assert that 1234.567 gives "1234.57", 1234.5 gives "1234.5", and 0 gives "0".